On the legendary tracking screen, each structure is shown as a single line of text starting at x 150: the structure id, a colon, the locate answer, and the key-item note. With the long namespaced ids and coordinates such as "-1000300 64 0", these lines probably run past the right edge of the 427 x 240 window, so the answer and the held/missing note get cut off, which is the part players need. Every row should show the structure id and its answer in full inside the window, with nothing lost.

Right now `method_25394` draws one string per visible row, `getStatus(id)`, at x 150 and y 26 + (i - scroll) * 22. `getStatus` builds that string as the structure id, then ": ", then the stored answer (or "-"), then " (key item held)" or " (key item missing)" when the structure has a key item. An id like "legendarymonuments:eternatus_cocoon" followed by "found at -1000300 64 0 (key item held)" comes to roughly seventy-odd characters. At about 6 px a character, starting at x 150, that cannot fit in the 277 px left before 427. The test helper `drawnRow` only checks that the row starts inside the window (x < 427, y in range), so it never sees text running off the right side.

The fix I want is to split each row into two lines: the id on top and the answer with its key-item note underneath, both at x 150. Each part fits on its own. The longest answer, "found at -999800 64 0 (key item missing)", is around 206 px, and the ids are shorter than id plus answer together. I'm not shrinking the font, truncating, or cutting the id down to its path, because players and the tests both rely on the full id and the full answer. I'm also not moving the text left, because the per-row buttons probably sit in that space. The row pitch is already 22 px, so two 9 px lines 10 px apart fit in it: the id at 21 + k*22 and the answer at 31 + k*22.

That means `getStatus` should return only the answer and key-item part, without the id prefix, and its javadoc and the class comment should describe the two-line layout. Anything else that calls `getStatus` and expects the id prefix needs a look, but probably only the tests do. I still need to check `rowsShown()`: the last visible row's second line ends at 40 + k*22, and it must stay at or above 240. If the current row count was sized for a single line starting at 26, it may need adjusting.

Edge cases. Rows with no answer yet show "-", plus the key-item note if the structure has one. Structures with no key item get no suffix. With the answer on its own line, a row can now be found by an exact match on the id, not by matching the "id:" prefix. Scrolling changes nothing about this layout, because both lines use the same (i - scroll) offset.

For the test, `drawnRow` should render the screen and check every drawn line, not just one. Each line must have y >= 0, y + 9 <= 240, and a right end below 427. To get the right end I'll add a small width estimate that matches the game font: 6 px by default, narrower for 'i', ':', 'l', 't', space, 'f', 'k' and the parentheses. The helper then finds the line equal to the id, takes the next drawn line as the answer, and asserts it has the same x and sits exactly 10 px lower. It returns the answer text.

The existing expectations in the locate, completed and key-item tests lose their "id: " prefix. Examples are "found at -999900 64 0 (key item held)" and "not found (key item missing)". The check that the last structure is not drawn until the list is scrolled should still throw, now because no drawn line equals that id.